The binding classes call the data-binding base class through an unreadable name, q_2. In the profile screen, the included-layouts helper is c_2, with a method m. Readers cannot tell what these calls do. They should read as the data-binding base class and its included-layouts helper, with no change in behaviour.

VideoPlayerBinding imports vellalor.databinding.q_2 and calls q_2.h(view, 4, null, viewIndexes). That call maps the root and three ids into a four-slot array, and slot 2 is passed to the superclass. The same pattern repeats across every binding class, and the name q_2 says nothing about its role. I am renaming the type to ViewDataBinding so the base class reads for what it is. I keep the static h and its arguments as they are, so the slot counts and casts stay put. Renaming h as well would widen the change, and this is only about the type names and the include method m.

The rename has to reach every user of the class, so a partial rename will not compile. That covers PermissionBinding, RecordButtonBinding, LayerDialogBinding, ExpandableAppBarBinding2 and ColorPaletteBinding5. ProfileActivityBinding also changes: c_2 becomes the nested ViewDataBinding.IncludedLayouts, m becomes setIncludes, and the local include variables are retyped. The project probably has more callers that still need a look. A test should check that each binding still fills the same slots, especially the include slots 3 and 4 in the profile binding.